Callers reach the shared string helper under more than one method name: most call StringDecoder.decode, while MaskView calls StringDecoder.decrypt. We want every caller, including ChainContract, on one helper class and one method, so the code stays consistent and builds against a single entry point.

Today ChainContract's constructor rejects an empty node list by throwing IllegalArgumentException, with a message from StringDecoder.decode("", ""). The same helper feeds the remote mediators' remote-key labels, error messages and log text. MaskView instead calls StringDecoder.decrypt for its TAG. Having two method names for one job is the problem. The cleanest fix is to move every call site onto the consolidated helper class and its decrypt method, rather than keep an alias or leave the mixed names in place. This file needs only its import and the one call updated. The arguments stay exactly as they are, and the empty-list check keeps the same condition and exception type.

Every other call site has to move in the same sweep, since the mediators, AssetRemoteMediator and MaskView use the old import too. Any leftover reference to StringDecoder should probably be searched for across the project before the old class is retired. A test should check that building a ChainContract from an empty list still throws IllegalArgumentException, and that a non-empty list is accepted and keeps its nodes.